MergeRunnable's run method looks up the app name string from the merge activity and then ignores the result. That dead call, plus the resource import it needs, adds noise to a class whose only job is to start the PDF merge. The cleanup should leave merge behaviour exactly as it is.

Right now run() builds a PdfMergeTask from the output file's path and the callback's host cast to MergePDFActivity, then executes it on sourcePaths, which are merged in array order. In between, it casts the host to MergePDFActivity a second time and calls getString(R.string.app_name), throwing the value away. Nothing depends on that lookup. Once it goes, the R import has no other use in this file, so that goes too. I'm leaving the rest of run() alone, since the constructor arguments and the execute call should stay as they are.

It's part of a wider tidy-up alongside renames and named constants elsewhere. One thing to note: the first cast to MergePDFActivity still runs, so a host of the wrong type still fails the same way. A test should check that the task gets the output path and that the sources reach execute in the same order.